Plan tests that sign up a user, such as the trainer plan test, leave that signed-in user and their roles in place after they finish. Later tests in the same JVM then run as that user and may behave differently depending on which tests ran first. Each plan test should leave no signed-in user behind.

PlanFlow extends NewUserFlow and sets up a signed-up user with a fitness profile and a plan. The user is stored through UserRepo, and nothing clears it when a test ends. Robolectric probably runs many test classes in one JVM, so UserRepo's user, including roles such as trainer, is probably still set when the next test starts. That makes results depend on test order. I will add a JUnit @After method, signOut, to PlanFlow that calls UserRepo.setUser(null). Doing it in the shared base class covers every plan test, and no subclass needs its own cleanup. Resetting only the user is the smallest fix. Plan data and server state are separate concerns, and I will not touch them here.

I am also reworking TrainerPlanTest.trainerKeepsOnePlan. It currently assumes the older plan is the one deleted, but the description now says only that one of the two plans goes on the server and on the device. The test should wait until one plan is left, assert that it is either the old plan or the new one, and assert that it matches RestAPI.getLatestPlan. That pins the device to the server without fixing which plan survives.